The mail field's layout listener sets the EditText's gravity with the bare numbers 19 and 51. A comment is the only thing explaining them. Readers must decode the bit flags to know how the field aligns. The alignment should be readable straight from the code, with no change in behaviour.

In MailLayoutListenerImpl, after an address is entered, the field's hint is updated. Then the EditText gravity depends on getLineCount(). With one line it gets 19, which the existing comment says is CENTER_VERTICAL|LEFT. Otherwise it gets 51, which the comment says is TOP|LEFT. The values are right, but nothing ties them to their meaning except that comment. I'll import android.view.Gravity and write Gravity.CENTER_VERTICAL | Gravity.LEFT and Gravity.TOP | Gravity.LEFT. The comment then only needs to give the intent: centred for a single line, at the top once the text wraps.

The combined constants give the same integers, so the gravity set, the hint, and the setSendButtonEnabled call all behave as before. I'm keeping LEFT rather than switching to START, because START would change behaviour under right-to-left layouts. The related key listeners are getting the same treatment with KeyEvent.KEYCODE_BACK and ACTION_DOWN. A check only needs to confirm that the one-line and wrapped cases still apply the same gravity.